The emitter's tests do not cover two array cases that are easy to get wrong. When a keyed array item loses a property, that should be reported as a property removal on that item, not as the item being replaced. When a nested array is dropped beside an identical one that shares elements with it, it should be reported as removed and nothing else. These expectations should be pinned down so later changes cannot quietly break them.

No production code is changing here. I'm adding tests around how `Emitter` compares array contents between two images. For an array of objects that carry an `id`, I expect items to be matched by that key. A property missing from a matched item should then produce a `PROPERTY_REMOVED` event at path "roles.note", with `getItemKey()` returning "r1" and the old value "x". It should not be read as the whole item being removed and re-added. That test uses the existing `only` and `image` helpers, like the other tests.

The second case is where a matcher is most likely to slip. Items in nested arrays have no key, so matching probably relies on equality or some measure of similarity. The earlier image has ["a","b"] and ["b","c"], and the later one keeps only ["a","b"]. A matcher that goes by similarity could pair ["b","c"] with the surviving ["a","b"] and report a change instead of a removal. The test asserts a single `ITEM_REMOVED` on "roles" whose old value is ["b","c"]. It also asserts that `events.size()` is exactly 1, so no extra modification or addition events can appear. If either test fails, `Emitter` will need a look.